The event-bus message codes are bare integers such as 65521, 65525, 65526, 65527 and 65534, repeated across the places that post and handle them. That makes each message's meaning unclear and lets a sender and its receiver drift apart. They should be referred to by shared, meaningful names instead.

Right now IndividualCenterActivity posts PushMsg(65521, hasDriverInfo) once it knows whether the driver's data is complete. The same literal 65521 is posted from TaskHallActivity, IndividualCenterFragment and PerfectInfoFulfilActivity. MainActivity switches on case 65521 to hide or show the complete-bid-info tip. PushHelper posts 65525, 65526, 65527 and 65534 as bare numbers. Nothing ties a poster to its handler except matching the number by eye, so a typo would silently break the tip view.

I'll refer to these codes through named constants in the shared Constant class and import it in each file. I'll use names that match what each message does: bid info completed, notification center, display dynamic, refresh arrangement, and new dispatch task. The constants must stay compile-time constants holding the same values. MainActivity uses one as a switch case label, and listeners I haven't checked may still compare against the raw numbers. Behaviour should be unchanged. A useful test asserts that each constant equals its old value, and that posting the bid-info message still toggles the tip view.